The favourite/collection state is read and written through a tangle of similarly named helpers (isBrandFavorite, isCollected, isFavored, addFavorite, addToFavorites, saveCollection…). Callers should use one consistent cache API for collected events and products so that state checks and updates stay coherent across screens.

Right now MartShowWishAdapter decides whether a brand is already collected by calling FavoriteUtils.isBrandFavorite with show.mBrandId. It reads this once per bind, and the click handler acts on that captured value. Elsewhere the same notion goes by other names: isCollected for mart show brands, saveCollection and removeCollection for events, and addFavorite, addToFavorites and addCollectionProduct for products. That spread makes it unclear whether they share one store. I am moving every caller to CollectionCache, which splits things by kind. Brand and event checks become isEventCollected, product checks become isProductCollected, and writes go through add/removeCollectionEvent and add/removeCollectionProduct.

In this adapter the change is just the import and switching the check to isEventCollected with the same brand id. The bind-time capture stays as it is, so the item still has to be rebound after a change. A test should confirm that after addCollectionEvent for a brand id, isEventCollected reports true for that id, and after removeCollectionEvent it reports false. The same needs checking for products.